In the category list, a "back to top" bar slides in once the user scrolls down. Tapping it does nothing, so users still have to scroll all the way back up by hand. A tap on the bar should bring the list back to its first item, which also makes the bar slide away again.

At the moment `NormalTypeFragment.initListener` only attaches a `ScrollListener` to `recyclerView` and sets the refresh listener. `ScrollListener` reads `backToTopView` through `getContainerLayout` and shows or hides it depending on scroll position. Nothing listens for clicks on that bar, so it only shows where the user is and cannot be used to move. The fix is a click listener on `backToTopView` that calls `recyclerView.smoothScrollToPosition(0)`. I prefer a smooth scroll over `scrollToPosition` because the scroll events it produces run through `ScrollListener`, which then hides the bar the same way it does after a manual scroll up. I'll also update the javadoc on `getContainerLayout` to say that a tap returns the list to the top.

The existing home-page test scrolls down by 300 and then back up by 300 to check that the bar hides. It should instead scroll down, tap the bar with `performClick`, and let the looper idle. It then asserts that the `GridLayoutManager` reports position 0 as its first completely visible item and that the bar is INVISIBLE again.